When a note is being typed for the current day in the calendar and the user then picks a different day in the year tab, the note is lost. The day buttons already save the note before switching. The year list should do the same, so notes are never dropped silently.

The year-list click handler takes the item value as _idatum. It ignores header rows, which have the value 0. For a day row it sets _i_aktday, switches to tab 2 and calls _showtag. That reloads the Tag view for the new day without ever storing what is in _txtdaynotiz, so unsaved text for the old day is discarded. The day buttons save the note first. That is probably why the year list is the only path that drops it. The simplest fix is to call _savetagesnotiz(False) inside the _idatum>0 branch, before _i_aktday changes, so the note is stored against the old day. I keep the False argument. Going by the other callers it probably means "save quietly without refreshing", but that still needs a look.

Header rows must keep doing nothing. The test extends the existing notes test. It types "Raum 12", switches to the year tab and skips rows whose item is 0 or today. It clicks a different day row, then checks that the Termine row for today, UserID 0 and PlaceID 0, holds "Raum 12".